The explosion focus builds its laser entity with a redundant raw cast to EntityType, and it imports EntityType only to support that cast. This is the same clutter already being tidied in sibling foci and entities. I want the construction written plainly, with no unused import left behind.

In cast, ExplosionFocus creates the laser with new LaserEntity((EntityType)ElectroMagicTools.LASER_ENTITY.get(), world). The registry supplier probably returns an already-typed entity type, so the cast adds nothing. Because the cast is to the raw type, it also throws away the generic parameter and likely causes an unchecked-conversion warning. The EntityType import exists only for this cast. I'm dropping the cast and then the import, since nothing else in this file refers to EntityType. I'm not bringing in a local variable or a helper. The same plain-call form is going into EnergyBallFocus, ChristmasFocus and the entity classes.

Behaviour stays the same. The creative check, the wand cost, fire(player) and the later potency-based strength setup are all untouched. The only risk is compilation. If LASER_ENTITY's declared generic type didn't match LaserEntity's constructor, the build would fail, so a clean compile is the real test. A check that casting still spawns a laser with the expected strength is a nice extra.